The pay dialog has three defects. Bad input passed to the SKU-fill jump crashes the dialog instead of being reported. When the user has a package selected rather than a VIP plan, the order is built from the VIP list's selection. And the bold price styling appears on only one of the spans that should show it.

In jumpToSkuFill, `input` is parsed with `JSONObject(input)`. The comment beside it already notes that this throws on anything that is not object text. Nothing catches that, so malformed input, or a bad nested field read while handling gps or region, takes down the flow. I will wrap the parsing and field handling in a try/catch that reports through ErrorReporter with a "jumpToSkuFill input error" message and keeps the original cause. "value" is put into params before the parse, so params still carries the raw input when parsing fails. A test should feed non-JSON input and check that no exception escapes and that "value" is still set.

In the order-building code, vipData always comes from mVipAdapter.getSelectedItem(). When vipSelected is false the package tab is active, so I will read from mPackageAdapter in that case. The ifvId and related fields then reflect what the user actually chose, and a test with vipSelected false should assert that the package item's id is used. In the price spannable, the single styleSpan instance is probably set on an earlier range too. Android keeps only one range per span object, so reusing it moves the style instead of adding to it. A fresh StyleSpan(Typeface.BOLD) for the unit-price range fixes that.